The pass menu click listener is out of step with the menu class. It still calls older methods to get the tier icons, the tier inventories and the main inventory, and the string table it reads its checks and texts from is empty. Clicking the Premium or Basic icon should open that tier's menu. The return action should reopen the player's main pass menu. This should match how the /pass command already opens the menu. Until this is fixed the listener is out of sync with the rest of the plugin, and players cannot move around the pass GUI.

Right now the click handler checks `event.getCurrentItem()` with `isSimilar` against `getTierItem(PassTier.PREMIUM)` and `getTierItem(PassTier.BASIC)`. It opens `getTierInventory(...)` for whichever matches. On the other click path it opens `getMainInventory((Player) event.getWhoClicked())`. The command side moves from `createInventory(player)` to `buildMenu(player)` to open the menu, so I am aligning on that naming. I will use `createTierItem` for the icon and `buildTierMenu` for the tier view, so the command and the listener go through the same entry points. I keep the control flow the same: each match still opens a menu and returns right away, and the two tier checks stay in the same order.

The other half of the problem is the static initializer that fills `strings`. Both packed strings it starts from are empty, so the decode loop has nothing to work on and the table the handler depends on is never filled. I am giving both packed strings real contents. I am also setting the first-part chunk length to 16 (it was 24) and the second-part length to 18 (it was 20), so the chunks line up with the new contents. The table still has 8 slots. The switch to the second part through `secondPart` works the same way. I am not trying to reason about what the entries say. I only need them to decode into the slots the handler indexes.

Related files need the same kind of attention. `PassCommand` and `PassMenu`, and probably others, fill their own tables the same way. `PassCommand` also moves from `PassPlugin.counter` to `closedCount`. A test should confirm three things. Clicking the premium and basic icons opens the matching tier menu. The return path reopens the main menu for the player who clicked. The static block fills all 8 entries without throwing.